Composable content lambdas are typed inconsistently across the codebase. Some places use `ContentFunction` with a `render` method, others use an unclearly named `tq` with `m`. ScopedEffectContent should accept and invoke content using the same single composable-lambda type as its callers, so content can pass between components without adapters.

Right now ScopedEffectContent keeps its `content` as a `ContentFunction`, takes one in its constructor, and calls `content.render(receiver, key, composer, 0)` with the remembered ScopeReceiver. The receiver is created once and reused on every recomposition. Meanwhile callers such as SheetContentLambda2 and ComposeLambda are moving to `ComposableLambdaImpl`, which is called through `invoke`. If this class kept the old type, anything built with `rememberComposableLambda` could not be handed to it directly. So I'm retyping the field and the constructor parameter and switching the call to `invoke`. The arguments stay the same: receiver, key, composer and 0. I'm not adding a wrapper, because that would leave two parallel content types in place.

Every construction site of ScopedEffectContent still needs a look, to confirm it now passes a `ComposableLambdaImpl`. I also have to keep the same receiver instance across recompositions and leave the `composer.R()` skip branch alone. A test should pin down that content is invoked with the identical receiver each time, along with the key and changed flag 0.